FeedEventListActivity no longer compiles against the reorganized shared code. The view model factory helpers, the data-binding accessors and the artist feed impression tracker have moved or been renamed. The feed event list needs to build again and keep the same behaviour: binding to its view model, pull-to-refresh anchoring, and impression tracking on the list.

Right now the activity imports ViewModelFactories from the viewmodel package. It assigns the binding's view model through a Kotlin property on RefreshListBinding. It also reaches into ArtistFeedTracker's recyclerImpressionTracker to set refreshLayout and to call attach on the recycler view. The other activities in this sweep import their factory helpers from factory. They now call setViewModel explicitly, and their impression loggers expose anchorView with attach. So my guess is that ArtistFeedTracker now exposes its tracker as tracker, with anchorView in place of refreshLayout. I still need to check that class to confirm it.

I'll change the import to factory.ViewModelFactories. I'll call setViewModel on the binding inside the apply block instead of using property assignment, because the generated accessor may no longer map to a settable property here. I'll point tracker.anchorView at binding.refreshLayout and attach it to the recycler view with a null second argument, as before. AdRecommendationListActivity guards against attaching twice by checking anchorView first. This activity has no such guard, and I'm not adding one. The item decoration guard on itemDecorationCount stays as it is. A test should check that the binding holds the activity's view model, and that the tracker is attached with the refresh layout as its anchor.